The music fragments crash when Android recreates them after a rotation or process restore, because they can only be built with an argument. When their view is torn down they also leave the progress callback running and the MediaPlayer holding audio resources. They should survive recreation and clean up after themselves.

MusicOneFragment can only be built through a constructor that takes the query string. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring one after a configuration change probably fails. Also, in the view setup it creates a new MediaPlayer, and elsewhere a handler/runnable pair ticks playback progress. There is no onDestroyView, so the runnable keeps firing against a dead binding and the player is never released. I'll add an empty public constructor next to the existing one, and override onDestroyView to call super, remove the runnable's callbacks from the handler, and release the player.

I'm tearing down in onDestroyView rather than onDestroy because the player is created alongside the view, so a fresh one appears each time the view is rebuilt. With the empty constructor, query stays null after restore, and code reading it still needs a look. Saving it in arguments would be the better long-term fix.

MusicTwoFragment and HlxSqAppFragment need the same treatment. HlxSqAppFragment only needs the player released. A test should recreate the fragment and check that no runnable fires after its view is destroyed.